ReviewFragment crashes when loadData is called more than once on the same instance, because it subscribes to the event bus again. It also stays subscribed after its view is gone, so it leaks and keeps receiving events. Repeated loads should work, and the fragment should stop listening when its view is destroyed.

Right now loadData calls EventBus.getDefault().register(this) unconditionally, then clears images and selectedImages and reloads. EventBus throws if a subscriber registers twice, so any second call to loadData on the same fragment fails before the data is even touched. Nothing in the fragment ever unregisters, so once the view is torn down the bus still holds a reference to the fragment and keeps delivering events to a fragment without a view.

I'll guard the registration with isRegistered so loadData stays idempotent. Registering in onCreateView or onStart would also be possible, but loadData is the existing entry point and callers may depend on the subscription starting there. I'll pair it with an onDestroyView override that unregisters only if currently registered, then calls super. The guard matters because loadData may never have run, and unregistering a non-subscriber only logs a warning. A test should call loadData twice without throwing, then check that after onDestroyView the fragment is no longer registered.